When I move, scale or rotate the cut-out over its mask in the remove-background editor and then go to edit the background, the edit-background screen opens without that adjustment. The image passed on should match what I positioned on screen, so the background I choose lands behind the cut-out exactly as I placed it.

Today the activity applies the mask to the photo through imageProcessor.applyMask and writes the cut-out straight to a temp PNG with saveBitmapToTempFile. It then opens the edit-background screen with that file, and nothing takes the user's transform into account. I want the editor state to carry an optional ImageTransform, and the processor to compose the drawn cut-out onto a canvas the size of the mask. In composeMask I scale by transform.scale about the centre. Translation is in units of the frame's width over baseWidth, and I coerce baseWidth to at least 1f so it never divides by zero. The rotation pivots on that shifted centre. I also want a loadBitmap helper that returns null on decode failure rather than throwing. Failures in composeMask log through AppLogger and return null, matching the neighbouring methods.

Saving moves into a suspend path, openEditBackground, that runs a save coroutine and reads maskedResultPath. The path is cleared first so a stale file is never reused. The save coroutine still needs to use the transform when one is set. A test should pin down that an identity transform yields the mask-sized output unchanged in position. It should also check that a translate of baseWidth units shifts the drawn image by a full frame width.